This screens code checks parameters for null and compares remembered key hashes through a project-local helper class, `NullChecks`. Other screens in the app do the same jobs through their own helpers with different names. The result is several parallel helper sets doing identical work. Stack traces and error messages also differ from screen to screen.

The diagnostics screens should use the standard Kotlin runtime helpers for parameter checks, expression checks and equality instead, as the other screens are being moved to. Nothing the user sees should change, and composition and key-hash updates should behave exactly as before.

Today every composable entry point here starts by guarding its non-null arguments with `NullChecks.checkParameter`. This covers `CheckResultCard`, `ProUpsellRow`, `PaywallDialog`, `SignInSection` and `SystemScreen`, each passing the parameter name as a string. The node-emitting blocks follow a different pattern. Each one decides whether to call `ComposerUtils.updateKeyHash` with `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), keyHash)`. That condition appears for row, column and box key hashes alike. There are four more call sites. Two are receiver checks labelled "<this>", one on the selected index set and one on the `Comparable[]` before `Arrays.sort`. The third is `NullChecks.checkExpression` on the result of `Pattern.compile`, and the fourth is `NullChecks.checkParameter` on the trimmed `input` string.

The trouble is not a wrong result. It is that this class leans on its own copy of helpers the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The neighbouring screens carry their own equivalents: a `Checks` class in one place, and an unclear `X2.i_2` with methods `e` and `a` in others. Those are being switched to `Intrinsics` as well. Doing the same here means one vocabulary across the UI code, and null failures report in the standard Kotlin form.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string. `areEqual` becomes `Intrinsics.areEqual` with the same two arguments. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "compile(...)" label. I'm choosing the Kotlin intrinsics over standardising on one of the existing local helpers. The other files are converging on `Intrinsics`, and picking any local helper would just leave a different odd one out. I only swap the import of `NullChecks` for `Intrinsics`. `intrinsics.FunctionRef` is still imported and used, so that package stays.

Equality is the part I need to be careful about. The key-hash condition decides whether a node is updated, so `Intrinsics.areEqual` must treat a null remembered value the same way the old helper did. `Intrinsics.areEqual` is null-safe: two nulls are equal, one null is unequal, and otherwise it uses `equals`. I still need to look at `NullChecks.areEqual` to confirm it behaved like that. If it did, the update happens exactly when inserting or when the hash differs, as now. The parameter checks throw when the value is null, which is what the old calls are expected to do. The exact exception message may change, so anything matching on the old text needs a look. The "<this>" checks on `selected` and on `comparables` keep their labels. The sort path stays as it is: `Arrays.sort` still runs only when there is more than one element.

Beyond this class, every remaining caller of `NullChecks` across the project needs converting the same way. Once none are left, `NullChecks` can probably be deleted. The restart-group keys, the dirty-flag skip masks, and the argument order of `updateKeyHash` stay untouched. Any build rule that could strip or rename the Kotlin runtime helpers should also be checked, so the new references resolve in release builds.

A test should pin down three things. First, passing null for a required argument, such as `onClick` to `ProUpsellRow` or `vm` to `SystemScreen`, throws before composition starts, and the message names that parameter. Second, a recomposition with an unchanged key hash does not call `updateKeyHash`, while inserting or a changed hash does. Third, the selected indices still come out in ascending order, and the active-label pattern still matches labels such as "Open" and "1" but not "on/off".